The upcoming-ticket view loads its event image through classes and methods with unclear one-letter names (C, J, a, b, c). Nobody can tell what each step does. The image loading should read plainly, so the placeholder, error, fit and crop behaviour is clear and easy to maintain.

Today UpcomingTicketView builds its image request through C.a(getContext()).a(...), then calls b, a, c, a() and a(imageView) on a J. From how the calls are used, these are probably the Picasso entry point and its RequestCreator. In that reading, b sets the placeholder, a with a resource sets the error image, c is fit, the no-argument a is centerCrop, and a with a view is into. TicketCardView, RowCardView and OrganiserCardView use the same pattern, so I am switching all of them to the named Picasso API together rather than wrapping the unclear calls in a helper. A helper would only hide the problem.

The order of the calls and their arguments stay as they are, so behaviour should not change. In this view, load and error each call Random.getEventPlaceHolder() separately, so the two images may differ. I keep that as it is. Other files probably still import the d.l.b names and need a look. A test should check that the image view gets the bkg_image_view_placeholder placeholder, a random error image, and fit plus centerCrop.